When a request has no captured body, getInputStream() returns null, and callers crash or need special null checks. It should hand back a usable empty stream instead. Also, readLine on the returned stream ignores line boundaries, so line-oriented readers get wrong results.

Today getInputStream() returns null when getInStreamBytes() is null and leaves the read flag unset. So a caller expecting a normal ServletInputStream gets a NullPointerException, and repeated calls keep returning null. The anonymous ServletInputStream also overrides readLine to call bAryInStream.read(b, off, len). That fills up to len bytes regardless of newlines, which breaks the line contract ServletInputStream defines.

I'll substitute an empty byte array when nothing was captured. Then the single path builds the ByteArrayInputStream, sets the flag, and returns a stream. I'll drop the readLine override so the inherited implementation, built on read(), stops after a newline. One consequence is that a second call on a bodyless request now throws IllegalStateException instead of returning null again. Callers that test for null probably need a look.

Tests should check four things:
- With no body, the stream is non-null and read() returns -1 at once.
- A second call throws.
- readLine over "a\nb" returns only "a\n" first.
- Normal bodies still read fully.